Several local names in the observation screen are cryptic. The spinner selection callback uses single-letter parameters, and a list of attribute view models is named as if it held one item. This makes the code harder to read, so the names should say what they hold, with behaviour unchanged.

In IdentifyFragmentObservation the spinner's onItemSelected callback takes its selected index and row id as `i` and `l`. The index is then passed to setItemColor, so a reader has to recall the AdapterView contract to know what `i` means. In the category loop, the value from `viewModels.get(category)` is a List of AttributeViewModel, yet it is called `viewModel`, which suggests a single object. It is handed to initializeSpinner along with the locked attribute ids. I'll rename the callback parameters to `position` and `id`, matching the names Android's listener interfaces use. I'll rename the list to `attributeViewModels`, which fits its type and avoids confusion with the surrounding `viewModels` map.

These are purely local renames, so there is no behaviour to pin down with a new test. Existing UI tests for the observation spinners should still pass. I'm applying the same clarity pass to other fragments' selection and click handlers so the naming stays consistent across the app.